The live lesson screen has several small bugs. Sending a chat message never reaches the view model and instead keeps re-triggering itself. Hiding the "other errors" snackbar cancels the wrong pending timer. The fill-in-the-blank answer area is sized using another view's layout params. An out-of-range MCQ quiz type crashes the screen. Spotlight audio that starts within five seconds of a previous stop request gets cut off by that stale stop. All of these should behave as intended, without crashes or audio being cut off.

In LiveLessonWowzaActivity, the chat listener's requestSendMessage override launches a coroutine that calls requestSendMessage(message). Inside the anonymous object, that name resolves to the override itself, not to the view model. So each call launches another coroutine that calls itself again, and the message is never sent. The fix is to call liveLessonVM.requestSendMessage explicitly. Nearby, hideOtherErrorSnackbar cancels jobFailedInfo even though it hides the OTHERS snackbar. This leaves the other-errors job running, and it can cancel an unrelated failed-info timer. The job that belongs to that snackbar is jobOtherErrors.

The fill-in-blank layout listener reads layoutParams from etFillInBlankAnswer, changes its width, and assigns that object to layoutFillInBlankView. This probably also changes the edit text's own params, and the params type may not match the container's parent. The listener should read from and write back to layoutFillInBlankView only. In initializeMCQ, MCQType.values()[quizType - 1] throws when quizType is 0, which is the default, or larger than the enum count. Using getOrNull with a fallback to NORMAL_MCQ keeps the lesson usable instead of crashing. I'm choosing a fallback over an early return because the MCQ widget still has to be initialised with some type. I'll update the comment so it no longer describes the crash.

The spotlight audio bug is a timing race. stopSpotlightAudio launches a fire-and-forget coroutine that waits 5000 ms before stopping playback. If playSpotlightAudio runs during that window, the pending stop still fires and cuts off the new stream. I'll keep the launched job in a new field, jobStopSpotlightAudio. playSpotlightAudio cancels it before playing. stopSpotlightAudio cancels any earlier pending stop before launching a new one, so only the latest request counts and stops don't pile up. Cancelling a job that is null or already finished does nothing, so repeated calls are fine.

Tests should check several things. Sending a message calls the view model exactly once. Hiding the other-errors snackbar cancels only jobOtherErrors. quizType values of 0 and one past the enum count both produce NORMAL_MCQ. A play within five seconds of a stop is not interrupted. Two stops in a row lead to a single stop after the last one.